The pending-updates screen sorts apps into the wrong tab when versions have multi-digit parts. An installed 1.9 with 1.10 available should be a confirmed update. An installed 1.10 with 1.9 listed should not be. Both probably land the wrong way because versions seem to be compared as text. Also, when a newer unconfirmed list replaces the old one (say an app was updated meanwhile), choosing a sort from the filter menu should show only the newer list's apps, not bring back rows from before. Users should see correct tabs and no stale rows.

I want a test in PendingUpdatesTest that pins both behaviours down. The fake server's app list gets two more entries: com.ex.ten at appVersion "1.10" and com.ex.nine at "1.9". The test sets three apps. Ten is installed at 1.9, Nine at 1.10 and Same at 1.0. Then it starts PendingUpdateActivity and waits for two tabs. The confirmed list in ConfirmUnconfirmSingleton must then be exactly com.ex.ten. Nine and Same belong in the unconfirmed tab, in that order by their tv_home labels. A plain string comparison would rank "1.10" below "1.9" and put Ten and Nine the wrong way round. I suspect that is what happens today, though I still need to check the comparison in the activity or view model. The fix is a number-by-number comparison of the dot-separated parts. It must also cope with parts of different lengths and with parts that are not numbers. The test in UpdateListTest for a detail screen of an uninstalled app, with 1.9 against 1.10, points to the same kind of comparison there too.

The second half of the test covers stale data. I get UnconfirmViewModel through ViewModelProvider and call setUnConfirmUpdate with a list holding only Nine, as if Same had been updated meanwhile. Then I open the filter menu and pick the name-descending radio button. The unconfirmed RecyclerView must then show only "Nine". My guess is that the sort reads an older copy of the list, perhaps the singleton's unConfirmAppList or a field in the fragment filled once. If so, it brings Same back. The sort should work on whatever list the view model last gave out, so a later list fully replaces the earlier one.

I could just update the singleton whenever the view model changes. But then there would be two sources that can drift apart again. Sorting the view model's current value keeps one source of truth. I still need to check whether the confirmed tab's sort has the same flaw.

Edge cases for the comparison: versions like "1.0" against "1.0.0", suffixes like "-beta", and a missing version. The server's com.ex.noversion entry already exercises that last one, so it must not crash or be called an update. The existing @After resets both ConfirmUnconfirmSingleton lists, but not AppSinglton.appList, which this test also sets.